The sprite layer's paint has two faults. When a background image is in use, the frame timer ticks twice per paint, so image-backed scenes animate at double speed next to plain-colour ones. The error text is also centred on a 320-pixel width, while the screen is 240 wide, so it sits off to the right. Both should behave the same in either background mode.

The paint method clips to 0,0,240,432, so the drawable area is 240 wide. It calls Navigator.frameTimer.tick() once near the top. The background-image else branch then calls tick() a second time, and the comment above the first tick admits it. Anything paced by the frame timer therefore runs twice as fast whenever a background image is set. Both error-drawing loops centre each line of Navigator.errorLines[0] at 320 / 2, which is 160. On a 240-wide clip that shifts the text 40 pixels right, so long lines get cut off.

I'll drop the second tick and keep the single one at the top, because it then runs once per paint no matter which branch is taken. I'll change both error loops to 240 / 2 and fix the comment that says x 160. A named width constant would be tidier, but the clip already uses literals, so I'll stay with that style. The back navigation in Settings and the shop sound test are separate fixes. For this file, a test could paint once in each background mode and check that the frame timer goes up by exactly one each time.